Two problems show up in remote-synced objects. Reading a map that has no "remoteId" leaves the remote id null, and code downstream expects a string. Also, a version stamped twice in the same millisecond by the same source can end up with an identical timestamp. Missing remote ids should read as an empty string, and each new stamp from a source must be strictly greater than its last one.

In read, the remote id is cast straight from the map. A missing "remoteId" key therefore produces a null. Elsewhere in this class, fields such as master and version are compared with equals(""), which suggests empty string is the "unset" convention. A null remote id probably breaks similar checks or serialization somewhere. I'll normalize null to "" at read time. I'm doing that rather than null-guarding every consumer, because it keeps one invariant at the entry point. A present but non-string value would still fail the cast, as it does now.

In the version stamping, when the version's source id matches, the code only bumps the timestamp if the clock is strictly behind the last stamp. If ts equals lv, for example two updates within one millisecond, the new version equals the old one. Changing the test to ts <= lv makes stamps strictly monotonic per source. The comment needs updating to say "not ahead of". Tests should cover a missing remoteId reading as "" and an equal clock value producing last+1.